The push-message repository, and several other classes that work with reactive streams, refer to the RxJava observable, subscriber and on-subscribe types through short, opaque names: `g.na`, `g.Ta` and `na.a_2`. Because of this the code is hard to read, hard to search and hard to connect to the library's documentation. It also does not line up with the messaging service, which returns a real `rx.Observable` from `getPushMsgListV4`. These classes should use the standard RxJava names directly, and their behaviour should stay exactly the same: paging, emission and error handling.

`PushMsgRepository` exposes `fetchPushMsgPage` and `queryPushMsgs` as returning `na<...>`. `queryPushMsgs` builds its stream with `na.create` around a `PushMsgListSubscriber`, which implements `na.a_2` and receives a `Ta` in `call()`. Meanwhile `MessageService.getPushMsgListV4` returns an `rx.Observable<GetPushMsgListResult>`. The repository method passes that value straight through, so the signature that fits is the library type itself. From how `na` and `Ta` are used, they are probably `rx.Observable` and `rx.Subscriber`, and `na.a_2` is probably `Observable.OnSubscribe`. I want the code to say that plainly.

The fix is to import `rx.Subscriber` and `rx.Observable` and use them in the two public return types, in the `Observable.create` call, in the `implements` clause and in the `call(Subscriber<? super LinkedList<MessageItem>>)` parameter. I considered leaving the aliases in place and only adding comments. That would keep the mismatch with `MessageService` and keep every reader guessing. The same rename has to happen in the other users: `QuestionnaireFetcher`, `NpsSubmitFetcher`, and `StartVideoSubscriber`, which extends the subscriber type. Any remaining imports of `g.Ta` or `g.na` elsewhere still need to be tracked down so nothing keeps depending on the old names.

Behaviour must not shift. The body of the paging loop stays as it is. The subscriber object still keeps its accumulated list, end time and failure count as fields, so state persists across runs of `call()`, and it still emits the same list object after each page. Callers that subscribe to `queryPushMsgs` should compile against `Observable` with no other edits. A useful test subscribes twice to one returned `Observable` and checks that the second run sees the state left by the first. It should also check that every emission is the identical `LinkedList` instance.